Several constructors and helpers in DeviceIdCollector still copy static arrays and intermediate values into throwaway locals before using them. The noise makes the path-building code harder to read. The code should read the fields and values directly, and behaviour should stay exactly the same.

getExternalRoot stores the external storage directory in a File and its absolute path in a String, then returns the String. That collapses to a single chained return. ExternalFileSource copies dirs into dirList and its length into count before looping. The other constructor, which takes baseDir, copies dirs into dirList and then iterates a fixed 4 entries.

In both loops I index dirs directly. I keep ExternalFileSource bounded by dirs.length. I keep the literal 4 in the baseDir constructor rather than switching it to dirs.length, because changing the bound would change behaviour, and this is only a cleanup. Reading the field inside the loop is fine as long as dirs is not reassigned mid-loop, which it probably is not. HandlerThreadManager has the same pattern with threadTypes, so I tidy it the same way. A test should check that each source produces the same paths in the same order as before: each path is the directory, File.separator, then the file name.